The looping list adapter relies on an unclearly named helper, m0_2.B, from app.work to turn an adapter position into an item index. That makes the index mapping hard to read and review. The adapter should state plainly how a looped position maps to an item, without depending on that helper.

When looping is on and there are two or more items, getItemCount reports 1000 positions. Both getItemViewType and onBindViewHolder then reduce the adapter position to a real index with m0_2.B(position, realCount()), and onBindViewHolder uses that index to look up the item in items. The comment only says positions are "reduced to a real index with m0_2.B", so a reader has to go and look up that helper to learn what the mapping is. Other classes are also moving off m0_2, for example toward Hilt's Preconditions, so the import here should go too.

The reduction the adapter needs is the position modulo the item count, so I write it inline as position % realCount() and update the comment to say so. Adapter positions are never negative, so plain % gives the same result as a floor mod. I should still check that m0_2.B really is a plain modulo, so that the mapping does not change. Division by zero is probably not a risk, because getItemCount appears to return realCount() outside the looping case and the adapter is not asked about positions when it has no items. That path still deserves a look. getItemViewType keeps returning 0. A test should pin down that, with n items, position p binds items.get(p % n), including positions at and beyond n, up to 999.